In NetworkUtils.getIpStringByint, the local that builds the dotted IP string is called BakIP. The name is capitalised like a type and doesn't say what the variable holds, which makes the method harder to read. It should be renamed to something descriptive, with the method's output staying exactly the same.

getIpStringByint takes an int and, when it is non-zero, appends four octets to a string. It starts with the low byte (ipIn & 0xFF), then shifts right by 8, 16 and 24, masks each result with 0xFF, and puts dots between them. For zero it returns an empty string. The accumulator is named BakIP, which is unclear and breaks the usual lowerCamelCase convention for locals. I am renaming it to ipString, because it describes the method's result. The same cleanup is being done in nearby classes, such as the file variables in GRSUtil, so the names will be consistent.

This is a pure rename. The byte order, the masks, the zero check and the empty-string fallback all stay as they are. I am not switching to a StringBuilder or String.format, because the goal is readability without any change in behaviour. A test should check that 0 returns "" and that a known int comes out as its dotted form with the low byte first.